The translate button on the share-success tip dialog is out of step with the dialog's current shape. The tip text now lives in a single content view, and the dialog's locale tag is a plain value. The button should translate whatever text the dialog actually displays into the dialog's language, without changing what happens when the text is empty.

Today the type 1 branch in ShareDialogClickListener2 reads the text to translate from binding.inputText. It unwraps the locale through localeTagLazy.value and calls TranslateUtils.translate. The tip text itself is now written into binding.contentTv, because ShareSuccessTipObserver sets pop_content there. The dialog probably exposes localeTag directly now, and the utility entry point is translateText; RewardRankRuleClickListener is moving to that same call and to a plain localeTag. So the listener has to read contentTv, pass dialog.localeTag, and call translateText.

I am keeping the empty-text guard, so no request goes out when contentTv is empty. I am also keeping TranslateResultHandler(dialog) as the receiver. Reusing the existing handler is simpler than copying the rule dialog's new TranslateCallback, since that callback is built for RewardRankRuleDialog. I still need to check that TranslateResultHandler writes its result back into contentTv and not into a view that no longer exists. A test should confirm three things: tapping with empty content sends nothing, and tapping with content passes contentTv's text and the dialog's localeTag to translateText.